In LiveCar, the method that builds the "… Ago" label keeps the elapsed time in a local variable called `lastUpdate`. That name is easy to mix up with the `lastUpdated` field, which is a timestamp, not a duration. Rename the local so it clearly holds seconds elapsed, and leave the output exactly as it is.

The method takes the current time in seconds from System.currentTimeMillis and subtracts this.lastUpdated. It stores the result in an Integer named `lastUpdate`. That value is then bucketed: hours if at least 3600, minutes if at least 60, otherwise seconds, and " Ago" is appended. The trouble is that `lastUpdate` and the field `lastUpdated` differ by one letter but mean different things. One is a duration and the other is a point in time, so a reader can easily read or write the wrong one. Calling the local `secondsAgo` states both the unit and the meaning.

This is a rename inside the method and nothing else. The comparisons, the integer division and the suffixes stay the same, so the formatted string should come out identical. No other code should need to change because the variable is local. A test should fix the outputs at the boundaries: 59 seconds gives "59s Ago", 60 gives "1m Ago", 3599 gives "59m Ago", and 3600 gives "1h Ago".